The image upload result handler declares a local `noneCode` and assigns `UpdateProfileActivity.NONE_CODE` to it in both switch branches, but never reads it. This dead state clutters the handler and misleads readers. The handler should carry only values it actually uses.

In `run()`, `ImageUploadResultRunnable` declares `int noneCode` next to `uploadedUrl`, `reqSuccess` and `updateProfileActivity`. Then case 0 (profile image uploaded) and the default branch (verification image uploaded) each set it to `UpdateProfileActivity.NONE_CODE` before checking `reqSuccess`. As far as I can tell nothing ever reads it, so it is a dead store. One alternative is to pass `noneCode` to whatever needs the code. But it isn't wired to anything, so dropping the declaration and both assignments is the honest fix and keeps behaviour the same.

Reading a static constant has no side effect, so removing it cannot change control flow in either branch. I should still check that nothing later in the method, past the parts I'm editing, refers to `noneCode`, or the file will not compile. `LoginResultRunnable` is being tidied the same way, including an unused read of `LoginActivity.REQUEST_CODE`. A test should confirm that both upload outcomes, success and failure, still drive `UpdateProfileActivity` exactly as they did before.